The lifetime discount offer always prices itself at the 30% lifetime product, whichever discount opened it. When the home's day-7 banner or gift opens the offer at 20%, the dialog should show and sell that discount's product, so its price matches what the banner advertised.

Today the view model's discountType is a lazy value fixed to DiscountType.LIFETIME_DISCOUNT_30. Its productId is what handleData uses to pick the product from the store listing, so every caller gets the lifetime30 product, even one that asks for a different discount. That matters now because the day-7 flow in App chooses between two scenario kinds. With USER_ACTIVE_3_DAY_FIRST_7_DAY the offer is 30%, and with USER_CONSIDERATION_DAY7_INITIAL_OFFER it is 20%. The dialog needs to respect that choice.

I'll read the discount from the fragment's saved state under "DISCOUNT_TYPE" with a safe cast. I'll fall back to LIFETIME_DISCOUNT_30 when it is missing or is the wrong type, so existing launches behave as before. I should still check that the dialog fragment really puts its argument under that key. A test should open the offer from the day-7 banner and check that the store's lifetime prices show and that Get now starts a purchase. A second case should cover the 20% path, where the lifetime20 product is picked.